The J2ME Canvas class in javax.microedition.lcdui has the one-letter name `d`. Its callbacks are `a`, `b`, `g`, `h`, `r`, `s`, `q` and `p`, and a comment has to explain each one. That makes callers like the game driver and the tests hard to read. The class and its methods should carry the standard J2ME names, and game behaviour should not change.

Right now the test harness GameDriver keeps the game screen as `d` and triggers a frame with `screen.q()`. The only hint that this is repaint, which paints into the back buffer on the calling thread and then posts an invalidate, is a comment inside `d`. DisplayController has the same problem: it calls `s()` and `r()` for hide and show notify. Nothing is broken. The names just hide what each call means. I am renaming the class and its members to the J2ME API names: paint, pointerPressed, pointerReleased, keyPressed, keyReleased, showNotify, hideNotify, repaint and serviceRepaints. The explanatory comments then become redundant. I could leave `d` as it is and add a `Canvas` subclass or alias, but that keeps two names alive for one type, so I am renaming it in place. The Canvas class stays separate from its Android View, so the J2ME method names cannot collide with View methods.

Every subclass has to move to the new name together. That includes the game screen class in the default package, which is probably not the only one, and CanvasTest's TestCanvas, which calls `g.a` and `g.b`. Graphics's methods are renamed in the same pass. Inside Canvas, android.graphics.Canvas now shares the simple name, so any use of it has to be written fully qualified. I still need to check every reference to it. In GameDriver, the reflective cast of the midlet's "screen" field becomes a cast to Canvas, and the frame step calls `repaint()`. A test should confirm that repaint() still puts the painted pixels on the view, and that key and pointer events still reach the renamed callbacks.